The observer type that `LifecycleBinding` exposes through its public `observer` field has a generic name, `StateObserver`. The name says nothing about lifecycles or bindings, so it is hard to find and easy to confuse with other state observers. It should get a clear, lifecycle-specific name and its own documented class, with no change in behaviour.

Right now `LifecycleBinding` builds a `StateObserver` in its constructor, passing itself and the parent `CancellableJob`, and stores it in the public `observer` field. The binding's `currentState` is set to `STARTED`. An owner already `DESTROYED` never gets the observer: the parent job is cancelled and the queue finished at once. The observer's job is specific. When the owner's state falls below the binding's `currentState` it pauses the `DispatchTaskQueue`. At or above that state it resumes the queue. On `DESTROYED` it cancels the parent job and disposes the binding. None of that shows in the bare name.

I am giving the class a lifecycle-specific name as a top-level class in `app.launcher`, with a doc comment describing that contract. A nested class or a type alias would leave the vague name in use. The logic should stay the same, so I am changing only the field type and the constructor call, not the destroyed-owner path.

The field is public, so every reference to `StateObserver` elsewhere needs updating, and the old class probably needs removing. A test should pin down three things:
- pause when the state drops below `STARTED`;
- resume when it returns to `STARTED` or above;
- cancel and dispose on `DESTROYED`.